Basic auth header construction and binary credential storage use the JDK's base-64 encoder directly, unlike the rest of our utilities. They should use the project's shared base-64 helper, so that encoding behaves the same across the codebase and does not depend on a separate JDK API.

Right now `HTTP.makeBasicAuth` joins user name and password with a colon, encodes the pair as UTF-8 bytes, and prefixes "Basic " to the result of `Base64.getEncoder().encodeToString`. `OracleCredentialStore` uses the same JDK encoder when it writes a binary credential and `Base64.getDecoder()` when it reads one back. I want both places to use `Radix64.bytesToRadix64` and `Radix64.radix64ToBytes` from our util package, and to drop the `java.util.Base64` import from each file. Mixing two codecs is the thing I want to end. A wrapper around the JDK class would still leave two codecs in use, so I am not doing that.

The main risk is output drift. I still need to confirm whether `Radix64` pads the same way, wraps long lines, or uses a different alphabet. The Basic header has to stay standard base-64 on one line, or servers will reject it. Values already stored in the Oracle wallet were written by the JDK encoder, and `radix64ToBytes` must decode them unchanged. Tests should cover three things. First, a known user:password pair, including non-ASCII text and a long password, should give the exact expected header. Second, binary credentials should survive a round trip. Third, a value produced by the JDK encoder should decode to the same bytes.